On the search engine setup screen, tapping the confirm button a second time, or tapping skip after confirming, crashes the app. The switch to the form screen can only be started once. Repeated taps should be harmless: the setup should still be saved and the form should still open, exactly once. The comment about the %1$s placeholder is also out of date.

Today, both the confirm and the skip click handlers call thread.start() on the same Thread field. The first tap saves the template and starts the thread that opens FormActivity. A Java Thread can only be started once, and starting it again throws IllegalThreadStateException. So a quick second tap, or skip after confirm, crashes the activity. I could disable the buttons or create a new thread per tap, but a new thread would open the form twice. The simplest fix is to start the thread only while its state is Thread.State.NEW and to ignore later taps. The preferences write and the toast still run on each tap, which is harmless.

The comment beside the replaceAll says %1$s is for String.format(). The search screens are moving to a literal replacement of the %1$s placeholder, so other '%' escapes in a template such as %2F are kept. I am rewording that comment here and in ChangeSearchEngineActivity to describe it as the placeholder the search screens fill. A test should click the button twice and assert that FormActivity opens once, with no second started activity and no crash.